The video detail binding exposes its page and isLoaded state as public mutable fields. Callers can write them directly and skip the setters, so the view never gets marked dirty or rebound. State should change only through the setters and still be readable.

Today VideoDetailBinding declares page and the boxed isLoaded as public fields next to the abstract setLoaded and setPage. Any caller can assign them directly. That skips whatever the concrete subclass does in its setters, such as recording dirty bits and scheduling a rebind, so a write through the field probably leaves the views stale. The same pattern runs through the other page bindings, and I'm closing it across all of them together.

I'm narrowing both fields to protected so subclasses can still read and store them. I'm adding read accessors, getPage and isLoaded, so existing readers have a way to get the values. I keep isLoaded returning the boxed Boolean because it has to stay null until set, and the bind treats null as false. Any current direct writes elsewhere in the project need a look and should move to the setters. A test should set each value through its setter and check that the getter returns it, and that a null isLoaded stays null.